The match list adapter still configures its row widgets through Java-style setter calls, setShowChatButton(...) and setListener(...), on the closed-match, scheduled, invite and outbox widgets. We are moving these widgets, and other classes such as the date picker adapter, to idiomatic Kotlin properties. Once the widgets expose their chat-button flag and click listener as properties, the adapter must still build and behave exactly as it does today. Chat stays visible only under the same conditions, every click reaches the listener passed to bind, and a null listener still makes clicks do nothing.

Today every holder in MatchListAdapter configures its widget through setter calls. The two closed-match holders call setShowChatButton with a condition: showChatButton is on, buttons are not hidden, and the current user is participant1 or participant2. Then they call applyMatchView and setListener with an anonymous object that forwards each callback to the nullable MatchActionListener given to bind. The scheduled holders pass createListener(listener) to setListener inside an apply block. The invite and outbox holders pass anonymous MatchInviteListener and OutboxMatchListener objects the same way.

The need comes from the widgets, not from the adapter. They are turning their chat flag and listener into Kotlin var properties, as the date picker adapter and date options are doing with listener and isAvailable. A property declared in Kotlin compiles to a setListener method on the JVM, but Kotlin callers cannot call it by that name. So every setX call here stops compiling. I could keep a hand-written setListener on each widget next to the property, but it would clash with the generated setter's JVM signature, and it would keep the old API alive. Assigning through the property is the only sensible path.

The scheduled, invite and outbox holders need care. Inside apply, the widget is the implicit receiver, but the bind parameter is also called listener. A parameter takes precedence over a member of an implicit receiver, so a bare "listener = ..." would target the read-only parameter and fail to compile. I have to write this.listener on the left. On the right, createListener(listener) still means the bind parameter, which is what we want. Inside the anonymous listener objects, listener?.onMatchClick(match) still refers to the bind parameter, as it does now. I should probably confirm that none of the listener interfaces declare a member named listener that could shadow it. The closed-match holders call through resultWidget and teamsWidget explicitly, so they avoid the shadowing problem.

The chat condition becomes a plain assignment whose right side spans several lines. Kotlin allows a newline before && and ||, so the continuation lines stay part of the expression. The inner parentheses still group the two participant checks before they are combined with the rest. The order of calls stays the same: the flag is set before applyMatchView on the closed-match widgets, and for the other widgets the listener is set after applyMatchView and before hideButtons. The behaviour I must keep is that each bind installs a fresh forwarding object, because holders are reused. A null MatchActionListener still turns clicks into no-ops, and in the scheduled, invite and outbox holders a non-null match of the wrong type still throws ClassCastException at the cast.

Beyond this file, the widget classes need the properties themselves. Any other place that calls their setters needs the same edit, probably including the result-list adapter, which is also moving from ScalaItem to ResultItem. Java callers, if there are any, would keep working through the generated setters, but that still needs a look.

A test should bind a ClosedMatch in several cases and check showChatButton each time: with the current user as participant1, as participant2, as neither, and with buttonsHidden on. It should click the widget and confirm that the callbacks reach the listener given to bind. It should rebind the same holder with a different listener and confirm that only the new one fires, and check that a null listener raises no errors. For the scheduled holders, a test should show that the widget's listener is set from createListener and not left unchanged, which is exactly the shadowing mistake I want to catch.